When a feed's items make the RSS parser fail partway through, the articles it already parsed stay in the list. The fallback parsers then add their own results on top, so the feed shows duplicates or leftovers. Each parser that fails should leave no trace, and the next one should start from an empty list.

Separately, if the user leaves the reading screen while a feed is still downloading, the task later touches the screen that is gone and can crash. A download that finishes after the screen is gone should be quietly ignored.

In the download task, each parsing attempt adds to `items` and counts up `itemCount`. On any exception it sets `itemCount` back to 0, and the next parser is tried when the count is zero. The count is reset, but the list is not. Items a failed parser already appended, such as the stories before an untitled item, stay in `items`. The Atom and later fallbacks then append their results after them, and the adapter shows a mix. The fix is to clear `items` next to every `itemCount = 0` in the three failure paths. That keeps the count and the list in step.

I could rebuild the list from scratch before each parser instead. Clearing at the failure sites matches the existing reset pattern, and it leaves untouched a successful parse whose count is nonzero. The sibling `FeedDownloadTask` has the same parser chain, so it gets the same clearing on its `newItems`.

The second problem is the weak reference to the activity. In widget mode `activityRef` itself is null, and `updateProgress` already checks that. But the activity can also be collected during a long download, and then `activityRef.get()` returns null and the UI code dereferences it. I guard the non-widget branch of the completion code with `activityRef.get() != null`. The delayed Runnable that hides the progress bar needs its own check, because it runs later. `updateProgress` needs the same check too.

Tests should pin down two things. First, a feed with an untitled item ends up with only the items that parse cleanly, and pulling to refresh doesn't bring duplicates back. Second, one feed whose host can't be reached doesn't stop the others from loading.